Several activities have accumulated small readability problems that make them harder to maintain. Image views are sized with redundant casts around arithmetic that is already integer, the dial button builds its intent from a hand-typed action string instead of the platform constant, and listener callbacks use meaningless parameter names such as arg0 and arg2. I want these places cleaned up so they read clearly and match standard Android idioms, with no change in behaviour. Layout sizes, which screen opens, and what gets dialed must all stay exactly as they are now.

In MerchandiseActivity, four places size an image view for a 1080x1920 design. These are the default car's brand image, the enterprise logo civ, the comment portrait in the adapter's vh.civ, and the brand image in the pager item. Each computes Global.widthVal * 90 / 1080 and Global.heightVal * 90 / 1920 and wraps each result in an (int) cast before passing it to LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The phone button's click handler builds its call intent from the literal "android.intent.action.CALL".

Neither pattern is a bug. They are noise. The cast only makes sense if widthVal and heightVal are floating-point or long, and then it would truncate after the arithmetic. Before I drop it I will confirm on Global that both fields are declared int. If they are, the expression already evaluates in int, the multiply happens before the divide, and the cast does nothing. If either were float or long, removing the cast would stop compiling because the two-int LayoutParams constructor would no longer match, so the compiler enforces the check for me. The literal action string is exactly the value of Intent.ACTION_CALL. Using the constant removes the chance of a typo and makes the intent's purpose obvious, and the behaviour is identical.

I considered a shared helper that scales a design dimension to the screen, since the same 90/1080 and 90/1920 pair repeats four times in this file. That would change more structure than this cleanup calls for, and I'd rather not mix a refactor with a behaviour-neutral tidy-up. For the same reason I keep each existing comment. For example, the note that a 720 width gives 720*90/1080 = 60 px stays true because the arithmetic does not change.

The rounding is the edge case to keep in mind. With int operands the result is truncated toward zero after the multiply, so 720 * 90 / 1080 still gives 60. A device height of 1280 gives 1280 * 90 / 1920 = 60 as well. I am deliberately not reordering to 90 / 1080 * widthVal, which would be 0. Overflow is not a concern at screen-sized values. The call path still needs the same runtime permission it needs today, since only the way the action string is spelled changes.

The same cleanup runs through sibling files so the codebase reads consistently. MarketInfoActivity's dial button gets the same constant. EntListActivity, MarketProjectActivity and AddCarActivity rename arg0/arg1/arg2/arg3 to parent, view, position and an id name. In EntListActivity the outer onItemClick's fourth parameter needs a name such as rowId, because a local String id is declared inside that method. In AddCarActivity the cast to Adapter is unnecessary because getAdapter already returns one, and that import can then go. Its letter-bar handler compares against -3 and -2, which deserve named states on MyLetterListView, and I will update the comment that mentions those numbers. MarketProjectActivity also has an awkward local named L.

There is little for a new test to pin down, because the goal is no observable change. The useful checks are that the project compiles, which proves the fields are int and the constructor overloads still resolve. A quick run should show that the merchandise page's images keep the same pixel sizes on a 720-wide and a 1080-wide device. Tapping the phone button should still start a call to the number stored in the button's tag.